In the vehicle list, the free-cancel and free-change labels sometimes stay hidden on items that do have those values. This happens after scrolling, when a row that previously hid a label is reused for an item that should show it. Each row should show the labels that match its own data.

The bind code in VehicleAdapter hides tvFreeCancel when the bound entity's info.hour.freeCancel is null or blank, and does the same for tvFreeChange with freeChange. It never sets either view back to VISIBLE. RecyclerView reuses view holders, so once a holder has hidden a label for one item, that label stays gone for every later item bound to it, even when the value is present. The fix is to handle both states on every bind by adding an else branch that makes each label visible.

I could instead move this into a binding adapter or expression in the layout. Keeping the explicit branches is the smaller change and leaves the existing check on holder.binding.entity in place. That check reads the entity set by bind, not the item argument, so it probably needs the binding to be set up before this runs. A test should bind a blank item and then a filled item to the same holder and expect both labels visible after the second bind.